The gas-limit fee estimate for a token can crash when the token's USD price is missing or zero, and when there is no native coin and the fee value is null. In both cases the estimate should fail cleanly with an error so the caller can handle it.

In EstimateGasLimitCoinFee13, the code reads the native coin price and the wallet coin price from App.marketKit. When a price is missing it defaults to BigDecimal.ZERO. It then computes coefficient by dividing coinPriceNative by coinPrice. When coinPrice is zero, that divide throws an ArithmeticException, and it escapes instead of reaching the emitter. The other branch, the run block taken when there is no native coin, passes fee.first!! straight to onSuccess, so a null first fee value throws a NullPointerException.

I want both cases routed through emitter.onError so the single's subscriber gets an ordinary failure. I check coinPrice.signum() before dividing and return early with an error. A zero native price is still fine, because it only yields a zero coefficient. In the fallback branch I emit fee.first when it is present and an error when it is null. Tests should cover a zero or missing coin price, a null fee.first with no native coin, and the unchanged happy path.